The cart use cases that change a region, pay type or handover type, or delete a product or insurance, hand back nothing useful: ChangeRegionUseCase is typed to return Unit, even though it simply passes through whatever the cart repository returns. Callers that need the resulting cart and user identifiers (CartUserIds) cannot get them from these use cases. They should instead return those identifiers, typed correctly, so checkout flows can continue with the right ids. The Kotlin runtime helpers these classes use should also be the standard kotlin ones, under their usual names.

Today ChangeRegionUseCase.run rejects null params with an IllegalArgumentException before touching the repository. Otherwise it calls cartRepository.changeRegion and returns that result as is, including a suspension marker. Its declared result is Unit, so the identifiers the repository probably produces are typed away. The class also pulls Unit, Continuation and Intrinsics from an i1 package with unclear member names like Intrinsics.e and Intrinsics.a, which should be the kotlin, kotlin.coroutines and kotlin.jvm.internal equivalents.

I could keep the Unit result and add a separate way to fetch the ids afterward. That would mean a second call and a chance of reading stale state. Since run already forwards the repository's value untouched, the cleaner fix is to type the use case as producing CartUserIds and make the continuation Continuation<? super CartUserIds>. In the new declaration CartUserIds is the first type argument and the query the second. That probably matches the order BaseDeferredUseCase expects, result first, but I still need to check its declaration and confirm that changeRegion actually returns CartUserIds. The null checks become Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual. The Unit import may end up unused.

The same treatment applies to ChangePayTypeUseCase, ChangeHandoverTypeUseCase, DeleteProductFromCartUseCase and DeleteInsuranceUseCase, and probably to a few more. Any caller written against a Unit result needs a look. A test should pin down several things:
- run returns the repository's CartUserIds unchanged.
- null params throw IllegalArgumentException without the repository being called.
- ChangeRegionQuery rejects a null region but accepts a null anonymousCartId.
- equals still compares both anonymousCartId and region.